The parser's data classes, EntityLocation among them, are hard to follow. Their class headers split "implements Serializable" onto its own line, getters use a redundant "this." prefix, and nothing says what each class represents or which parse step builds it. Tidy and document them without changing behaviour.

EntityLocation is a plain Serializable holder for a location: name, two address lines, latitude, longitude, operating hours, phone and email. Its getters return the fields through "this.", and the class header breaks across two lines. None of this is wrong, but it reads awkwardly. Worse, a reader cannot tell where the object comes from without searching ParserHelper. I want a short class comment that names its use: one location in an entity, brand, calendar or nearby reply, built by ParserHelper. I also want to join the header onto one line and drop "this." from the getters.

The same cleanup goes across the sibling classes so they stay consistent, for example Voucher, Member, Token and ShopLocation. Member also drops imports of classes in its own package. I leave field names, setters and the Serializable contract alone. That matters because serialized objects may be stored or passed between screens. A test only needs to confirm that each getter still returns the value the constructor was given, and that a serialize-then-deserialize round trip still works.